When an ad page inside the in-app web view links to a phone number, email address or SMS (tel:, mailto:, sms:), tapping it does nothing useful. The link should open the matching dialer, mail or messaging app so users can act on the ad.

In shouldOverrideUrlLoading, after the early return and after delegating to overrideUrlHelper when one is set, any url without "://" gets "http://" put in front. A tel:, mailto: or sms: link has no "://", so it probably turns into a meaningless http address, or at best the WebView tries to load a scheme it cannot handle. I want these schemes caught before that rewrite and sent to the system with an ACTION_VIEW intent on the parsed Uri. Since context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. I return true so the WebView stays on its current page.

If no app can handle the scheme, say on a tablet with no dialer, startActivity throws ActivityNotFoundException. I catch it and drop it quietly rather than crash the ad. I leave the overrideUrlHelper check first so a custom helper still decides. A test should confirm that each of the three schemes starts an intent and never reaches the http rewrite, that a missing handler does not crash, and that ordinary urls behave as before.